After signing in, the runner does not reliably show the authenticated home screen. It wraps that step in a catch that only logs "not shown", because the signed-in layouts were missing. Those layouts now exist, so the runner should open the signed-in home and print it once its content has loaded.

Right now RunApp signs in and prints the user's name and id. It then calls AppDriver.follow(home).get() inside a try block that catches RuntimeException and prints a "not shown" message. That fallback only made sense while the signed-in home's layouts did not exist. Now that the authenticated activity and its views are in place, swallowing the exception would hide real failures. Printing straight away would also probably capture the screen before the debt section has loaded.

So I drop the try/catch and keep the followed activity. Before printing, I use AppDriver.await to wait until view_my_debts_loading is no longer VISIBLE. This is the same waiting approach the new AuthenticatedMainActivityTest uses with AppDriver.await on screen text. Waiting on the loading indicator is more general than matching specific figures. One edge case needs a look: if that view is missing from the layout, findViewById returns null and the wait throws instead of printing. It is also worth checking how await behaves when its condition never becomes true.